When a team leader creates a post, the deadline row shows up on the wrong kind of post. It should not appear on a notice, and it should be available when writing homework. The leader needs to be able to pick a due date and time there, and that deadline should then show on the issue in the team feed.

Today PostItemBinding shows the row when mShowHomework is true and sets it GONE when false. The field defaults to true, and the class comment documents that meaning. The visibility update runs when dirty bit 0x4 or full invalidation 0x8 is set, which is the 0xC mask. The flag probably reaches this binding as a "this is homework" value through PostFeedBinding, so the row's visibility comes out inverted relative to the post type. I am fixing the meaning inside the binding, not in each caller's expression. That keeps the flag, its javadoc and the visibility rule consistent in one place: true now means hide.

The default must change with it. With the old default of true, a row would be hidden before its first bind. Defaulting to false keeps unbound rows visible, which matches what happens today. I still need to check how PostFeedBinding and the layout set this value for each row. Tests should pin down two things. On a notice, no deadline row appears. On homework, choosing a date and time shows the formatted value in the row and the deadline text in the feed.